Our composable bodies and content lambdas cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute, startRestartGroup and the like. That ties every screen, dialog and renderer to one runtime implementation, and it would break with any other Composer. They should work against the public Composer interface they already receive, with no change in skip or execute behavior.

In this lambda all three switch branches (case 0, case 1 and default) take the composer argument and cast it to ComposerImpl just to call shouldExecute with the "changed" test ((3 & flags) != 2) and the force bit (flags & 1). Nothing else in these branches uses ComposerImpl specifically. The cast only narrows to an internal class, which couples us to the runtime's implementation. It also means a different or wrapping Composer would fail with a ClassCastException before any composition happens. The many other composables in the project, such as the dialogs, renderers and screen functions, follow the same pattern. So I'm fixing them all the same way rather than patching one site.

The smallest safe step is to type the local as Composer and keep the variable name. Then the flag arithmetic and the calls after it stay the same, and only the type changes. I also drop the now-unused ComposerImpl import. I still need to check that shouldExecute, and anything else called on these locals (getApplier in CodeInputField, startRestartGroup), is available on the Composer interface. If it isn't, the file won't compile. A test should pin down that the skip decision still depends only on those two flag expressions, and that a non-ComposerImpl Composer no longer throws.